In StaticMapActivity, the loop that copies map points into ConfigM.lists names each single MPoint `list`. That reads as if it were a collection, and sits right next to the real ConfigM.lists, which makes the code confusing. The loop variable should get a name that says it is one point. Behaviour must stay exactly the same.

The loop walks mapPoints with an MPoint called `list`. It computes xpos and ypos from getxCoord and getyCoord times ConfigM.scale, and skips the point when either is zero. When the icon_scenic preference reads "true" and the category id is "43" or "57", it reads the spId, spName, image URL, title, category and more-content id from that same variable. Calling one point `list`, while also clearing and filling ConfigM.lists, invites misreading. I'll rename it to `point` and update every use in the loop body. The conditions, the scale and the zero check stay as they are. LineMapActivity has the same habit with its LPoint loop over `ls`, so I'll rename that one to `point` too, to keep the two consistent.

This is a pure rename inside a local scope. The risks are a missed reference, which the compiler would catch, or shadowing another `point` already in the method, which I should check. No new test is needed beyond confirming that the same points still land in ConfigM.lists for "43" and "57" points with nonzero coordinates.